Tests that use local broadcasts leak state into each other. The local broadcast manager is a per-process singleton, so later tests still see the first test's context and receivers. Each test should start as if in a fresh process so that broadcast-driven tests stay independent.

Today `Page.newProcess()` clears only the static `mInstance` of `SettingManager`, because that class keeps its first context for the whole process. `LocalBroadcastManager` works the same way. Once one test creates it, later tests get that same instance. It still holds the earlier application context and the receivers that test registered, and its delivery probably depends on a looper from the earlier test. Push handling and notification taps probably rely on local broadcasts, so a second such test could deliver to stale receivers or deliver nothing.

I will keep one reset point that mimics a new process rather than unregistering receivers in each test's teardown. That way, every test that calls `newProcess()` gets the fix, and any new process-wide singleton is a one-entry addition. I will loop over both classes and clear `mInstance` through reflection. If a library update renames the field, the `ReflectiveOperationException` still turns into an `AssertionError`, so the failure is loud. A test should send a local broadcast in two consecutive tests and check that each test's own receiver gets it.